In SettingActivity, two comments around the click handling run past the project's line length. One is the Javadoc on the click handler and the other is the note on argument order before the aspect call. They should be rewrapped to fit without any change in wording or behaviour, matching the same cleanup in the other click-aspect activities, popups and listeners.

The click handler packs each tap into a join point with `Factory.makeJP` and gets `SingleClickAspect.aspectOf()`. It then hands `aroundJoinPoint` a `SettingActivityClickClosure` built from an args array of the activity, the view and the point. Two comments explain this. The Javadoc says the row logic lives in the closure, and an inline note says the closure reads indices 0, 1 and 2 in that order, so the order must be kept. Both comments have lines that overrun the width the rest of the codebase wraps to, probably a line-length rule. That makes them awkward to read and likely flagged by style tooling.

I only move the trailing words ("there and not here", "join point. Keep this order.") onto the next line at a word boundary. The text stays exactly the same, because the index-order warning is something the closure depends on. I keep the code untouched, including the long `@OnClick` id list, so nothing that runs changes. The same rewrap applies to sibling files such as LoginActivity, LunarFinishClickListener and the popups. There is no behaviour to test, so a clean compile is enough.